The app's Glide wrapper classes, such as GlideRequestManager and its request builder and options companions, extend and call library types through short, unclear names like `l`, `c.d.a.e_2`, `h_2`, `c()`, `d()` and `a(...)`. Nobody can tell which overload does what, and the wrappers cannot be checked against Glide's documented API. They should be written against Glide's real public types and method names. Behaviour must not change: typed builders stay GlideRequestBuilder, and stored options stay GlideOptions.

Today GlideRequestManager extends `l` and takes a `c.d.a.e_2`, an `h_2`, an `m` and a Context. It overrides `c()`, `d()` and `e()`, casting each super result to GlideRequestBuilder. It builds every typed builder in `a(Class)` from the base fields `a` and `b`. It narrows `a(String)` and `a(byte[])`. In `a(c.d.a.u.e_2)` it passes GlideOptions through and copies anything else into a new GlideOptions first. All of it works only if each override really lines up with the base method it means to replace. With names this opaque, and with several `a` overloads told apart only by parameter type, that is close to impossible to confirm by reading.

The need is readability and the ability to check the code against Glide's public API. I plan to keep the class shape and map each member to Glide's published name. That is `RequestManager` with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor, and `asBitmap`, `asDrawable`, `asGif` returning `GifDrawable`, `as(Class)`, `load(String)`, `load(byte[])` and `setRequestOptions(RequestOptions)`. The fields become `glide` and `context`. I could instead drop the subclasses and call Glide directly, since ImageLoader mostly uses plain `Glide.with(...)`. But the subtype-preserving casts are what the wrappers exist for, so a one-for-one rename keeps behaviour identical. The constructor parameter keeps the name `requestTracker` while typed as `RequestManagerTreeNode`. That still needs a look against the base constructor's order.

Most of the risk is an override that silently stops overriding. The casts in `asBitmap`, `asDrawable` and `asGif` assume the base routes through `as(Class)`. If my `as` did not match, the base would hand back a plain RequestBuilder and the cast would throw at runtime. Likewise, if `setRequestOptions` did not override the base hook, the GlideOptions wrapping would never run. Adding `@Override` would probably catch both at compile time. The renamed base fields `glide` and `context` also have to be accessible from the subclass.

The same mapping has to land in GlideRequestBuilder (`apply`, the `load` overloads), GlideOptions and ImageLoader so they agree. A test should check that `asBitmap`, `asDrawable`, `asGif` and `as(Class)` return GlideRequestBuilder instances. It should check that `load(String)` and `load(byte[])` keep that type through a chain. It should check that `setRequestOptions` with a plain RequestOptions stores a GlideOptions copy, and with a GlideOptions passes it through unchanged. An ImageLoader load with a placeholder should still apply the same options as before.